Several CORBA helper classes hold small redundant steps. A member TypeCode is declared null and then assigned on the next line, and a temporary is built only to be returned at once. I want these trimmed so the helpers read directly, with behaviour unchanged.

In ComponentVersionInfo_1Helper's type() setup, _tcOf_members0 is declared as null and then straight away assigned the primitive tk_long TypeCode from ORB.init(). The null assignment does nothing. I can set the variable where it is declared and still pass it to the "major" StructMember in the same way. I keep the member order comment and the six-slot _members0 array as they are. That order has to match read and write, so I make sure no member moves. The same cleanup belongs in the sibling helpers. AlreadyRegisteredHelper can return new AlreadyRegistered() directly. The narrow paths in ComponentVersion, Leasable and EventNotifier can return the local or remote stub from each branch instead of assigning a stub variable.

I'm not collapsing the if/else into a ternary. Separate return statements keep the existing comments in the right place and are easier to review. Later assignments to _tcOf_members0 probably follow the same pattern, but they still need a look. Tests should confirm that the struct TypeCode, meaning its member names, kinds and order, is unchanged. They should also confirm that narrow still returns the local stub for colocated objects and the remote stub otherwise.